The analytics Rx chains are full of explicit casts on their method references and lambdas, such as (Consumer<Throwable>) and (Predicate<AnalyticsEvent>). The casts add nothing, make every pipeline harder to read, and keep the io.reactivex.functions imports around just for them. The module base class, the hub's module registration and the initializer's config subscription should read as plain operator chains with inferred types. Behaviour must not change.

Each operator in these chains already takes a single functional interface. filter takes a Predicate, doOnNext and doOnError take a Consumer, and the element type comes from the upstream Observable or Completable. So the compiler can infer the target type of this::shouldSendEvent, this::logSendingEvent, this::handleError, tracker::sendEvent and the rest without help. In AnalyticsModule the consent filter lambda also gets its Boolean type from consentObservable(). The casts probably date from a time when inference failed, or when an overload was ambiguous. I'll drop every cast in AnalyticsModule, AnalyticsHub and AnalyticsInitializer, and remove the Consumer and Predicate imports that become unused there. I'm keeping the lambdas and references as they are rather than rewriting them into static helpers, because the goal is readability with the same semantics.

The real risk is overload ambiguity. If a referenced method is overloaded, or a handler such as handleError has a parameter type other than Throwable, inference could pick a different overload or fail to compile. The compiler will catch a failure, but I should check those method signatures. Some methods may also declare checked exceptions, and Rx's functional interfaces allow throws Exception, so those still fit. A test only needs to confirm that filtering, the logging side effects and error handling still fire as before on each pipeline. That holds mainly because the compiled behaviour is identical.